When the user switches between browser tabs, each tab should keep showing its own page. Right now a tab does not reliably remember what it was displaying. Returning to a tab can show the wrong page or lose the page entirely, and a freshly opened tab does not reliably start on the home site tiles. Each tab should save the page it is on before another tab comes forward, and the saved state should survive a restart. A tab should show its stored page when it is shown again, and a new tab should show the home tiles.

Each browser fragment holds its current page in fields such as anyJson, currentUrl3 and lastMediaUrl, and it has a Room database handle. A TabStore probably tracks which fragment belongs to which tab. Nothing yet writes the fragment's page back into that entry, and nothing reads it out again when the tab returns. The fragment builds the websites pager in its view setup but never decides between a stored page and the home tiles.

I plan to give the fragment two entry points. The first saves state: it finds its own entry by identity, using the fragment === this comparison over TabStore.tabFragments. It skips the save when the page is "about:blank" or not a valid URL. Otherwise it updates TabStore and writes the same values to the tab row through tabDao().updateTabLinkAndImage on Dispatchers.IO, keyed by the item's tag. If database is null it still updates the in-memory store. The second loads state: it returns early when binding is not initialized, because the caller may run it before the view exists. Then it loads the stored URL if that URL is valid, or hides the WebView so the home tiles show. I also call the load step at the end of view setup, so a recreated view restores its tab.

Other code has to change as well. The tab-switching code should call the save step on the outgoing fragment and the load step on the incoming one. TabStore needs updateTab and getItemForFragment, and the DAO needs the update query. Tests should check three things: a blank or invalid URL is never saved, a new tab shows the tiles, and switching tabs away and back restores the right URL.